The conditions test is unreliable for the "mood" question in the fair range. When joy falls in the range of the BETWEEN_MIN condition (min 2, max 3), the wider BETWEEN condition (0 to 5) also matches at the same priority, so the bot may answer "good" instead of "fair". The test should give one answer it can always check.

The test script in ConditionsTest gives several "mood" rules, all but one wrapped in a required condition on joy. The MAX_VALUE and MIN_VALUE rules already carry priority HIGH, and the fallback rule is LOW. The BETWEEN_MIN rule and the BETWEEN rule both have no priority, so they sit at the same default. The BETWEEN range 0 to 5 fully covers the BETWEEN_MIN range 2 to 3. When joy is in that overlap, both rules match at the same priority, and the choice between "fair" and "good" probably depends on how the engine breaks ties. The assertion for "fair" cannot rely on that.

The smallest fix is in the test script itself: give the BETWEEN_MIN rule priority HIGH, like the extreme-value rules. The engine needs no change. Narrowing the BETWEEN range would work too, but it would alter what that case checks. I should still check what BETWEEN_MIN means exactly. If it can also match at joy MAX_VALUE or MIN_VALUE, it would tie with "top" or "bottom", both HIGH. The test should pin down that joy in 2 to 3 always answers "fair", that other values from 0 to 5 still answer "good", and that the extremes still give "top" and "bottom".